The request and result models, SytezaNewUserRequest among them, check required constructor arguments and compare fields in equals through j_2, a helper whose name and method names a and e say nothing about their behaviour. These calls should go through the standard Kotlin runtime intrinsics for null-checking parameters and null-safe equality. Behaviour stays the same, but anyone reading the code can tell what each call does.

SytezaNewUserRequest calls j_2.e(origen, "origen") in its constructor. Probably it throws when a required parameter is null and names that parameter in the message. Its equals compares origen, pin, portabilityCode and idFileTemp with j_2.a, which is probably a null-safe equality check, since three of those fields may be null. I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. That keeps the same behaviour with names the reader recognises. I could inline Objects.equals and a hand-written null check, but that would add clutter to every model and could change the exception type or message.

The same import and call swap applies across the sibling models: SytezaConfigureUserRequest, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, SytezaConfigureUserResult, MultipartResultDTO and ChangeEmailRequest. Other users of j_2 still need a look. Tests should check that a null origen is rejected and the error names "origen". They should also check that equality holds when the nullable fields are both null, and fails when only one side is null.